The QR code builder in the qr package exposes a class called c_2 whose methods are c, f, d, e and b. Nobody reading the settings screen or the QR display screen can tell what these calls do. Give the builder and its methods descriptive names so these screens read clearly. The generated codes must stay exactly as they are today.

Today displayQRCode in FragmentSetting calls c_2.c with the response data. It chains f(410, 410) onto that. For the HKL client only, it adds e(EncodeHintType.MARGIN, "1"), and then it calls b() to get the Bitmap. QrDisplayFragment uses the same chain and also calls d(ErrorCorrectionLevel.H). The comments next to these calls explain each step, but the names carry no meaning at all.

I'll rename the class to QRCodeBuilder and its members to of, setSize, setErrorCorrection, setHint and build. This is a rename only, so the arguments, the HKL condition and the resulting bitmaps stay identical. Every caller of qr.c_2 has to change, including imports, and I still need to search the project for other users. The builder's own code has to change as well. A test should build a code with the same payload, size and hints before and after the rename and compare the pixels. It should also check that setHint still works when called on its own, as the non-chained HKL branch does.